When a new image is loaded into the zoomable image view, it keeps the zoom level and any running zoom animation from the previous image, so the new picture can show up already scaled. Also, decoding a very large image can run out of memory and crash the app instead of reporting a load error. Each new image should start unzoomed, and memory failures should be reported like other load failures.

Right now `setImage` bumps `loadGeneration`, clears the drawable and hands decoding to `DECODER`. It never touches the view's zoom state. The `scale` field, the view's scaleX/scaleY and any animation still running from the previous image all carry over onto the new bitmap. I'll reset all of them at the start of `setImage`, on the main thread and before the decode is queued. First I cancel `animate()`, because a running animation that finishes later would otherwise overwrite the reset. Then I set `scale` and both view scales back to 1.

The decode task only catches `Exception`. An `OutOfMemoryError` from a huge bitmap is an `Error`, so it escapes the background task and the listener is never told. I'll also catch `OutOfMemoryError` and wrap it in a `RuntimeException`. That way `onImageLoadError` keeps its `Exception` parameter and the same generation check still applies. I won't catch all `Throwable`, because other errors should not be swallowed. A test should check that loading a second image after zooming gives a scale of 1, and that an out-of-memory decode calls `onImageLoadError`.